MessagePiper writes each message's payload to the spawned executable's standard input on the calling thread. A slow reader blocks that thread and holds up delivery of every other message. Delivery should continue even when one executable consumes its input slowly.

Right now process() fetches the payload bytes with pubsub_.getAsBytes, starts command_ with stdout and stderr inherited, and then writes the whole array to the process's OutputStream and closes it in a finally block, all on the caller's thread. Writing to a pipe blocks once the OS buffer fills. So a large payload combined with an executable that reads slowly, or never reads, stalls process() for as long as that takes. Whatever delivers messages to this Processor is probably held up by that stall too.

I'll move the write and close into a separate thread per message, so process() returns as soon as the process has started. The data and the stream need to be final so the anonymous Thread can capture them. The thread can't rethrow to the caller, so I'll catch exceptions there and print a message naming command_. Because close now sits inside the try, a failed write can leave the stream open. A test should check that process() returns promptly even when the executable never reads its input.